The publish screen's message handler matches video-processing messages by bare numbers (8 and 9), so it is unclear which events they are. These cases should match the video-processing status codes by name, so they stay in step with whatever the video utility actually sends.

The handler's `when` on message codes shows the "视频处理中" loading indicator for code 8. For code 9 it dismisses the indicator and stores the generated gif path according to `gifTag`. These numbers look like the encoding and encoded statuses that `VideoUtils` posts. If `VideoUtils` ever renumbers them, this screen would quietly stop reacting. I'll switch those two branches to `VideoUtils.ENCODEING` and `VideoUtils.ENCODED`. I'm not adding local constants, because the codes belong to the sender and should have one definition there.

Before relying on this, I need to check that `ENCODEING` and `ENCODED` really hold 8 and 9. I also need to check that they don't equal 2 or 10, which would make branches collide or change which one wins. I'm leaving 2 and 10 as literals because I'm not sure where they come from. The nearby comment still mentions "8", so it will need a look. A test should send each status and confirm the loading indicator appears or the gif path is stored.